The people-tab test (G11) fakes face detection by creating the face component's unzip directory by hand before the home screen starts. That skips the real path: fetching the component's config, downloading its archive, unzipping it and starting detection. The test can therefore pass even when the app's own start-up never gets face detection running. The test should reach the people tab the way a real device does, with the component fetched from a backend at start-up, so it covers that flow end to end.

Right now the test writes four camera photos into the media store, then calls mkdirs on FaceFileManager.getUnzipDirectory so the directory already exists. After that it starts the data modules, builds HomePageActivity and switches the pager to the people tab. Detection starts because the test planted the directory, not because the gallery fetched anything. Now that a shadowed download manager is probably registered (HostDownloadManager in robolectric.properties, which actually fetches the enqueued URI and reports success), the real start-up path can run under the host.

Instead of planting the directory, I'll start a GalleryBackendServer and point the gallery.config.host system property at its baseUrl before ScreenData.startDataModules, so the start fetches the face component itself. I could instead drive FaceFileManager.updateFaceFiles directly, as FaceComponentTest does. But this test is about what the home screen shows after a normal start, so letting the start trigger the fetch is the point. The fetch is asynchronous, so after building the activity I'll wait with ScreenData.waitFor until FaceDataManager.getInstance().isInitialized() returns true. Only then do I stop the backend and clear the property, so later tests don't see a stale host.

One thing still needs a look: whether the start only downloads on Wi-Fi. FaceComponentTest no longer sets Wi-Fi network info, which suggests the default Robolectric network is enough, but I'll confirm. The FaceFileManager import goes away and FaceDataManager and GalleryBackendServer come in. The test should pin down that detection gets initialized from the served component before the people tab groups faces into persons.